Sorting with a total row misbehaves. The first element is always excluded from sorting when a total is present, even if it is not the total row or the array is empty. Descending merges can also pick elements from the wrong half, which duplicates or loses rows. The sort should keep only a real leading total row fixed and order every other row correctly in both directions.

When p_TemTotal is true, both fnOrdena calls start at 1, so position 0 is always left out of the sort. The arrays hold integer values parsed from the input lists, and the total row is probably the one whose value is 0. I want the lower bound to be 1 only when the array is non-empty and its first element is 0. Otherwise it should be 0, so a real row that happens to come first still gets sorted. The length check keeps an empty array from being indexed.

The merge loop has a precedence bug. The comparison with p_Ascendente wraps the whole "left exhausted or compare" disjunction. When p_Ascendente is false, an exhausted left half makes the test false, and the else branch then reads p_Origem[esquerda] past l_Meio. I am moving the equality so it applies only to the fnCompara result. An exhausted left half then always takes from the right. Ascending behaviour is unchanged, and equal keys still take from the left when ascending, so the ascending merge stays stable.

Tests should cover descending order with no duplicated or missing elements, a total flag with and without a leading 0, and empty input.